A download added while a hold is in force only gets a plain "queued" toast, so the user can't tell it is held back on purpose, or why. It should say that it is waiting on a hold and name that hold. Separately, several toast status names have drifted from the status set they map to, and the mapping must follow that set.

The HeadsUpKind enum maps each kind to a DownloadStatus. That status set is being reshaped. QUEUE_FULL becomes FULL and OPENING becomes OPEN. The old DELETED splits so that history removal has its own HISTORY_REMOVED, and a HELD status appears. Because of this, QUEUE_FULL, OPEN and HISTORY_REMOVED here must point at the renamed constants, or this file stops compiling. DownloadManager.start now returns HELD rather than QUEUED while holdReason() is non-null, and its toast then carries the hold's name. So this enum needs a HELD kind that surfaces that case, and its doc comment should say it carries the hold's name.

I keep WAITING_FOR_NETWORK on QUEUED, since it is a separate path. An arg that names no HoldState falls back to queued text in ErrorMessages, which is fine. Other code that switches over HeadsUpKind or DownloadStatus probably needs a look so HELD is handled. A test should pin each kind's status mapping, and should check that a held start yields HELD with the hold name.